In the expandable checkup list, the child rows show medicine and vitals details for each entry. Rows go wrong once the list is scrolled or groups are expanded and collapsed. A row that Android hands back for reuse keeps whatever it showed last time. So an entry can show another entry's medicine name, route, temperature, pulse, BP, CVS, CNS or RS, or show nothing new at all. Each row should always show only its own entry's values. Any field the entry lacks should be blank, and the medicine block should be hidden when there is no medicine name.

Right now getChildView in ExpandableListAdapter fills the child row only inside the branch where convertView is null, meaning only when it has just inflated influated_expantable_childview. When the list passes in a recycled view, that whole block is skipped and the view comes back exactly as it was bound for some earlier child. Even on a fresh inflate, every field is written only when its getter is non-null, and nothing is ever cleared. On top of that, linear_medicen is switched to VISIBLE when a medicine name exists but is never switched back.

The fix follows the usual adapter pattern. Inflate only when needed, but always bind afterwards, so the closing brace of the null check moves up to just after the inflate. Each field then needs an else branch so a null value resets the view. The TextViews royetype, temp, pulse, Bp, cvs, cns and rs get an empty string, and linear_medicen goes to GONE when getMediceneName() is null. I considered a ViewHolder to avoid the repeated findViewById calls, but that is a wider refactor than the bug needs. Plain else branches keep the existing structure and make the reset obvious. Empty strings are also safer than leaving the XML defaults, since after reuse those defaults are already gone.

A Robolectric test should build the adapter with Model_Expantable entries, one fully filled and one with nulls. It should get the child view for the first entry, then pass that same view back as convertView for the second. The test then asserts that linear_medicen is GONE and that the vitals fields are empty. A companion check should confirm that a recycled view bound to a full entry shows that entry's values. The test imports in UnreachedScreensTest probably already reference ExpandableListAdapter and Model_Expantable for this.